The splash-ad preloading in SplashGuanggaoManager calls the image loader through cryptic names (d_2, c_2, a_2, single-letter methods) that don't match the image library's public API the rest of the project uses. It should use the library's normal ImageLoader API, so the code compiles against it and stays readable, with the same behaviour: every splash image is fetched ahead of time and kept on disk only.

Right now the preload loop gets a loader from d_2.m(), builds options with c_2.a_2().a(false).c(true).a(), and calls imageLoader.a(url, options, listener) with a c.f.a.b.m.d_2 listener. Its overridden onLoadingComplete(String, View, Bitmap) calls super, so the listener is a base-class adapter. Those names are unclear, and the surrounding code already follows the Universal Image Loader conventions. By the builder order, the false flag probably means in-memory caching and the true flag disk caching. The replacement is ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(false) and cacheOnDisk(true), then build(), and loadImage with a SimpleImageLoadingListener. The existing onLoadingComplete override and its super call carry over unchanged.

I map each cryptic call to its named equivalent rather than rewriting the preload. That way the cache policy stays exactly the same: disk only, so preloading a list of splash images doesn't fill memory. GuanggaoCache and the adapters need the same mapping, and any remaining c.f.a.b references elsewhere still need a look. A test should check that each picUrl is requested with disk caching on and memory caching off.